The binding class for the "no pricing" audio dialog does not fit the data binding framework it extends. It overrides methods under short names the base class does not declare. It looks up several views through an id class that is not the app's usual one, and takes the title id from a third-party package's resources. It also stores the view model in a field that does not match the generated parent. The class should build and behave like its sibling bindings: the dialog's views are found, the initial bind runs, and both buttons close the dialog once a view model is set.

Right now the class keeps its view-to-index map with ids from R.ViewIds for the divider, guidelines and caption, and from com.hbb20.R.id for the title at index 7. The base-class hooks are overridden as n(), x() and z(), and rebinds are requested through H(). I can't tell what those short names mean. The framework base class works through executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these overrides probably don't override anything and the @Override annotations should fail. setViewModel and the click handler also read and write this.viewModel, while at least one other binding derived from a generated parent goes through mViewModel.

The fix is mainly renaming things to what the framework and the app's R class really provide. Every id goes to R.id, including the title. The title view belongs to this layout, and borrowing another package's id only works if the numbers happen to line up, which is fragile. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls to H() become requestRebind(), which covers super.requestRebind() in setViewModel and the call inside invalidateAll. The constructor's final call becomes invalidateAll(), so the initial dirty bit 0x2 is still set after primaryClickListener and secondaryClickListener exist.

For the field, I follow what the parent DialogNoPricingAudioBinding declares. I expect that to be mViewModel, but I still need to check it. A sibling binding is moving the other way, from mViewModel to viewModel, so I can't just apply one rule everywhere. Each class has to match its own parent. I considered adding a private viewModel field here instead. I'm rejecting that because the parent's field would then stay null for anything else that reads it.

Behaviour should stay the same. setViewModel sets bit 0x1 under the lock, notifies property 330 and asks for a rebind. invalidateAll sets the flags to 0x2. hasPendingBindings returns true whenever mDirtyFlags is non-zero. In the click handler, cases 1 and 2 both read the current view model when the click happens and call close() only if it is non-null, so a click before setViewModel still does nothing. The sibling bindings are getting the same renames, and I need to check that the remaining call sites elsewhere, such as any mapBindings or setRootTag calls still under short names, are changed too.

A test should inflate the dialog through this binding. It should check that the title, caption, divider and guideline views are found at their indices, and that hasPendingBindings is true right after construction. After executePendingBindings the flags should be cleared. Clicking either button with no view model should not throw, and with a view model set, each button should call close() exactly once. Setting a second view model should redirect later clicks to the new one.